The extended Java memory pool check (the "PS Perm Gen" pool) takes its default warning and critical thresholds from the regular Java memory settings. Its own dedicated defaults are ignored. The extended pool should start from its own warning and critical defaults, so alerts for it fire at the intended levels.

In SystemChecker, the instance fields javaMemoryExWarningThresold and javaMemoryExCriticalThreshold are initialized from JAVA_MEMORY_WARNING_THRESHOLD and JAVA_MEMORY_CRITICAL_THRESHOLD. Those are the constants for ordinary Java memory. The class also declares JAVA_MEMORYEX_WARNING_THRESHOLD (0.80f) and JAVA_MEMORYEX_CRITICAL_THRESHOLD (0.95f) right next to these fields, but nothing reads them for the defaults. It looks like a copy-paste slip. Whenever the general Java constants differ from the extended ones, the perm-gen check warns and fails at the wrong ratios, and changing the public EX constants has no effect.

The fix is to initialize each EX field from its matching EX constant. I'm keeping the existing misspelled field name "Thresold", since other code probably refers to it. Setters or configuration that overwrite these fields still need a look, but they should be unaffected. A test should build a fresh checker and assert that both extended thresholds equal the EX constants, even after the general Java constants are set to different values.